The buy-and-sell Q&A list on a good's detail page is out of step with the other game list rows. Each row's root is set up as if it were a full screen fitting the system bars, not prepared like the other clickable rows. The name and tag styling still goes through the old span-config imports and calls. Rows should be prepared the same way as elsewhere, a missing avatar URL should not break image loading, and each question and its reply should still show.

Today onCreateViewHolder inflates GameItemGoodBuyAndSellQABinding, calls fitSystemBars() on binding.root, and then attaches BuyAndSellQAClickListener.instance. fitSystemBars looks like a window-level helper, so it has no business on a RecyclerView row. The buy-or-recover goods adapter prepares its row root through a shared preparation step right before setting its click listener. I want this adapter to use the same step, so I call prepareClickable() on binding.root and keep the click listener as it is.

The span styling also moves. SpanTextConfig and TagType now come from the config package, not tag, and the call that attaches a built config to tvQ and tvA becomes addTag instead of addConfig. The masked question name and the reply styling stay the same: grey 14sp text, transparent background, 20dp top margin. I am only changing the entry point. I still need to check the other callers of the old names so nothing is left on the removed API.

For the avatars, questionUserAvatar and replyUserAvatar can be null, and GlideImageEngine.loadImage probably wants a non-null string now. So I pass orEmpty() for both. A missing avatar then becomes an empty path, which Glide should treat as a failed load, and the row does not crash. The question and answer text logic, including hiding tvA when replyContent is empty, stays as it is.

A test should open the Q&A screen for a product and check that the request carries productId, page=1 and pageSize=10. It should also check that the first row shows text ending in the question and in the reply, with empty avatar strings in the data. A failed response should hide the list, show the state view, and toast the server message.